On the mobile sales order line edit, a user without the inventory cost view still gets the line's average cost in the page source, in a hidden field. That cost should not reach the page at all. Saving the line should still keep the existing cost.

The check page, SalesOrderUpdatePartOrNACheck, shows users without the inventory cost permission a "no permission" message. It still writes the cost into a hidden input named cost, so the figure is in the HTML. SalesOrderAddPage then reads cost straight from the request. Just dropping the hidden field would make the save lose the cost. Instead I follow the pattern already used for pricePerUnit, discount and taxRate. The check page puts cost in the session, and the add page reads it from there when Util.haveViewInventoryCostPermission is false. Users who have the permission keep the editable text field and the request value. I also update the comment so it covers costs as well as prices.

The test edits a line as a user granted only VIEW_SALES_PRICE. The HTML should contain the price 150.0000 but not the cost 12.34. After the save, an admin fetch of the line by its pk should show the new quantity of 4 and the untouched cost of 12.34. Comparing with compareTo keeps differences in decimal scale from failing the check.